The telecom card service screen no longer compiles against the current shared fragment base class, its view model and the card adapter. Their members changed shape: some properties are now functions, and the adapter's listener is now an assignable property rather than a setter. The screen should build again and behave exactly as it does now. With no arguments the bill code stays empty and the extension type defaults to "pay_package_ightk". Transaction enablement keeps driving the parent. Mobile services still preselect their first product.

Today the fragment reads `idLayout` as an overridden property and assigns `viewModel.extensionType` directly. It observes `viewModel.enableTransaction` and reads `viewModel.isMobile` as properties, and it registers the product listener through `cardAdapter.setEzItemListener { }`. The shared types these refer to probably now declare them differently. The layout id seems to be an overridable function, and the extension type is written through a setter function. Enablement is exposed by a `getEnableTransaction()` function and mobility by an `isMobile()` function. The adapter's listener is probably a plain property typed as `EzItemListener`. The sibling fragments already switch to `getEnableTransaction()`, so I follow the same convention here rather than adding a property alias in the view model, which would leave two ways to reach the same LiveData.

I keep every behaviour intact and only adapt the call sites. Both argument defaults stay as they are, and the `?: ""` and `?: "pay_package_ightk"` fallbacks stay in case the arguments are null. The `setChildEnable(it == true)` null handling stays unchanged. For the listener I assign an `EzItemListener { item -> ... }` lambda. That needs `EzItemListener` to accept a SAM-style lambda with a single-item callback. The other screens use two-argument and anonymous-object forms, so I still need to confirm which overload the card adapter expects. `cardAdapter.isMobile` stays a property on the adapter; only the view model side becomes a call.

Further call sites in this file that use the old shapes still need a look, as does `mRefCode` and `ewalletService` assignment, which I leave as property writes. Compilation is the main check. Beyond that, a test should confirm three things. Missing arguments yield the "pay_package_ightk" extension type. Enablement emissions reach the parent. A mobile telecom marks only index 0 as selected.